When I edit a saved Xstream server and change its address, the app ignores the new address. It reconnects to the old URL and stores the old URL, so the edit to the address is lost. Also, the action dialog for a server shows the URL where the name should be and the name where the URL should be. Editing a server should connect with, and save, the address I typed, and the dialog should label each field correctly.

In EditXstreamSubmit, the second authentication step sets entry.url from source.server.url and authenticates against source.server. That is the server as it was before the edit, not the edited form, so a changed address never reaches the login or the stored entry. The fix is to take the URL from authResource.data, the result of the edited form, and authenticate with that same object. I'd rather use it than patch source.server, because it already holds what the user typed, and the first authentication ran against it. The `!!` is acceptable here because this branch only runs after a SUCCESS status. Separately, the actions binding sets nameText from xstreamUrl and urlText from xstreamName, so the two bindings need to be swapped.

The existing test hides both bugs. It never changes the address, and it waits for choiceUrl to read "Home", which only passes because of the swap. I'll start a second stub server on an ephemeral port and type its baseUrl into the address field. Then I'll wait for choiceName to show "Home" and assert that the stored watch-history row's url equals moved.baseUrl() alongside name, credentials and isActive. The test stops the extra server at the end.